Typing in the local chat search freezes the screen whenever the database is busy. Each keystroke waits until both the contact search and the chat-record search finish before control returns. If another part of the app holds the database in a transaction, the UI locks up for as long as that lasts. Keystrokes should return right away, and the matching contacts and records should appear once the database is free. Results from a keyword the user has already typed over or cleared must never replace the current list. Coming back to the screen should show results for whatever is in the field.

Right now `doSearch` shuts down any previous executor, makes a fresh two-thread pool, and calls `invokeAll` with `searchContect(keyword)` and `searchRecord(keyword)`. It does this on the thread that called it. Its own comment says `invokeAll` blocks the calling thread until both searches finish, and the search runs on each keystroke, so that thread is probably the UI thread. After that it builds the header rows, with contacts inserted at index 0 and chat records appended, then shuts the pool down and posts the list to `SearchHandler`. When the database is locked by someone else's transaction, the two callables wait on it, and the keystroke waits with them.

The cause is the blocking `invokeAll` on the caller's thread, not the searches themselves. I want to keep the executor, the two callables, the header-building logic and the always-post-in-finally behaviour. Only the waiting and the result assembly move onto a plain background thread. I could rewrite the searches around future callbacks or some other async helper. That would reshape code whose ordering rules (contacts above records, partial results still posted) already work, so I'll just wrap the existing body in a thread. The pool reference is captured in a final local, so the thread shuts down its own pool and not whatever `executorService` points to later.

Moving off the UI thread brings in two problems. First, both callables refill the shared `imContactMap` and `recordMap`, which `onItemClick` reads. With several background threads, a new search's callables could run beside an old one's and mix the maps. I'll have each background thread take the activity's monitor around `invokeAll` and the assembly, so searches take turns. Second, results can now arrive out of order. I'll put the keyword into the message's data, and in `SearchHandler` case 1 I'll drop the message unless the field's current text equals that keyword. A search typed over, or a field cleared in the meantime, then shows nothing.

One edge case follows from the turn-taking. When a new keystroke arrives, `shutdownNow` is called on the previous pool. If that previous search's thread hasn't reached `invokeAll` yet, submission to the shut-down pool should fail. The catch handles that, and the finally still posts an empty result under the old keyword, which the handler then discards because the field has moved on. If its tasks are already running, they get interrupted, and the partial result is discarded the same way. The lock only orders searches. It does not make the thread wait for the database, so typing stays responsive.

`onResume` needs a change too. `onPause` may stop a search that is in flight; I still need to check exactly what it does. If the user returns with text still in the field, the list could be stale or empty. After recreating the two db managers, I'll rerun `doSearch` with the field's text when it isn't null or empty, using `IMStringUtils.isNullOrEmpty`. The Javadoc on `doSearch` should also say that `invokeAll` now blocks a background thread, never the UI thread, and that searches take turns.

A test should pin down the user-visible promise. Another thread opens a transaction on the database and holds it for a few seconds. Then setting "garden" into `et_keyword` must return quickly, in under a second. After that, the result list must eventually contain the matching record "a quiet garden" once the transaction ends. That checks both the non-blocking keystroke and that the delayed result still lands when its keyword matches the field.